The hashCode methods in the generated protocol message classes, QueryDefaultTagRsp among them, hold the cached hash in local variables with meaningless names like i and i2. That makes the caching logic harder to read and review. The names should describe what the values hold, and behaviour must not change.

In QueryDefaultTagRsp.hashCode the local i first holds the cached this.hashCode. If that is nonzero it is returned. Otherwise i is reassigned to the unknown-field hash times 37 plus the tags list hash, with 1 used for a null list, then stored and returned. A cached 0 therefore triggers recomputation every time. The name i hides that one variable serves as both the cached value and the fresh result. I rename it to result and keep the control flow, the multiplier, the null contribution and the assignment order exactly as they are. Restructuring the method would make the change harder to check.

The same pattern with i or i2 shows up across the sibling messages, so I apply the same rename to each. FollowUserReq already uses result, so there I rename its i and j to hash and fieldHash. No test should see a difference. A useful check is that hashCode still returns the same value before and after caching, including when the tags list is null.